When an AuthentificationForte object is written to JSON, its keys do not all match the names it is read from. The enrolled flag is the main case: it probably comes out under a different key. A written-then-read object can therefore lose the locally enrolled state. Serialized keys should match the declared JSON names exactly, so round trips keep every field.

Each constructor property of AuthentificationForte carries a plain @JsonProperty with no use-site target. Kotlin applies that annotation to the constructor parameter only. The @JsonCreator deserialization path sees the names, but the generated getters carry nothing. When Jackson serializes, it derives names from the getters. For most fields the derived name probably matches anyway. For isEnrolled the getter is itself named isEnrolled(), so bean naming likely strips the "is" prefix and writes "enrolled". The creator then never finds that key, and the flag falls back to its default of false.

I'll keep the param: target so the creator still binds, and add a get: target with the same name on every property. That way reading and writing share one explicit name. I'm doing all five properties, not just isEnrolled, so none depends on naming rules. A field: target would be less direct, because serialization goes through the getters. Separately, Profile's avatar getter is being excluded from serialization with @JsonIgnore.

A test should serialize an instance with isEnrolled set to true. It should assert that the "isEnrolled" key is present and "enrolled" is absent, then deserialize and check equality with the original.